The Robolectric tests each carry their own way of simulating a user's tap. ChatTest, UserListTest and PerfectUserTest each define a tap that clicks a view and then idles the main looper. LoginTest, SettingTest and MainTest spell out the same two steps inline. Other test classes, such as MatchTest, MessageTest and ChatRoomTest, borrow ChatTest's or UserListTest's copy. Because of this, test classes depend on each other for a basic helper, and the copies can drift apart. There should be one shared tap helper in the common test host that every test uses.

Right now MatchTest calls ChatTest.tap for every click. It does this in the main-tab test, in the form validation checks, for the refresh and chat buttons on the match screen, and in its private opened and matchSex helpers. ChatTest.tap is just performClick followed by idle(), which idles the main looper. UserListTest.tap does the same thing, PerfectUserTest has a private copy, and LoginTest, SettingTest and MainTest write out performClick plus shadowOf(Looper.getMainLooper()).idle() themselves. Nothing is wrong in how any of them behave. The problem is that a helper every test needs is owned by whichever test happened to write it first, so MatchTest depends on ChatTest only to press a button.

Host is already the shared place for these tests: open, launch, profile, nextScreen, waitFor, texts and app all live there. So tap belongs on Host with the same semantics, a performClick and then idling the main looper. The idle step has to stay. ChatTest's comment says the bound listeners take one tap per turn, so tapping twice without letting the looper run would lose the second click. I could keep ChatTest.tap and have it delegate to Host, but that keeps the cross-test dependency alive. It is cleaner to delete the copies and point every caller at Host.tap. That means a static import in classes that called tap unqualified, and Host.tap in the others.

Other classes need follow-up work. ChatTest, UserListTest and PerfectUserTest lose their tap methods. Files that statically imported UserListTest.tap switch to Host.tap. Classes that no longer use shadowOf or Looper drop those imports, and unused assert imports get tidied while I'm in there. ChatTest keeps idle(), since other code probably still calls it. The thin private wrappers in LoginTest, SettingTest and MainTest can stay and just delegate to Host.tap, because they take an id or a dialog. In MatchTest the change is purely textual: every ChatTest.tap becomes Host.tap, and the assertions stay as they are.

No new test is needed, because behaviour must not change. The existing suites are the check. The follow toggle in ChatRoomTest, the repeated seat taps, MatchTest's two form-validation toasts and matchSex's double tap only pass if Host.tap still idles the looper after each click, as the old helpers did.